When an Android permission request is interrupted, the system reports back with empty permissions and results. The custom permission helper then treats the request as fully granted and tells the game it succeeded, even though nothing was granted. The wanted outcome is that an interrupted request reports the real state. A permission that is still missing and may be asked for again should come back as a plain denial. It should not be a false success, and it should not send the user to the app's settings page.

Right now the result handler builds its denied list by walking the permissions and grantResults arrays it receives. It also sets `always` when `shouldShowRequestPermissionRationale` is false for a denied permission. If the request is interrupted, both arrays are empty. The loop adds nothing, `denied` ends up empty, and `listener.onSuccess()` fires. The callback simply can't be trusted to describe the request. So I will store the permissions passed to `requestPermissionCustom` in a static `requested` field, alongside `activity` and `listener`. In the result handler I will recompute with the existing `denied(activity, requested)` helper, which reads the current grant state. Then I will apply the rationale check to each permission still denied.

Patching only the empty-array case would still leave us depending on grantResults lining up with what we asked for. Reading the live state covers every case the same way. After an interruption, a permission for which the system would still show a rationale must not set `always`, so it goes down the plain-denial branch rather than the settings branch. The test should mark RECORD_AUDIO as showing a rationale, deliver empty arrays, check that the game gets a second "0" response, and check that no application-details settings intent was started.